MediaItem still refers to its helpers through opaque names. Its uri field has type hi6, its hash reads uri.a, and its equality goes through rt2.k. Someone reading the class cannot tell what a URI value is or how nullable fields are compared. The aim is a MediaItem whose field types, constructor parameter and helper calls use the readable names the rest of the codebase now uses. Equality and hashing must behave exactly as before, so maps and sets keyed by MediaItem are not disturbed.

MediaItem is a plain value class. It has id, title, uri, mimeType, metadata, size and subtitleTracks. Equality compares id, title, uri and mimeType with equals directly, and sends the nullable metadata, size and subtitleTracks through rt2.k. The hash chains FloatHashing.d with a multiplier of 31 and folds in uri.a instead of uri.hashCode(). A null metadata, size or subtitleTracks adds 0 at its step. Nothing here is wrong in behaviour. The trouble is that hi6, .a and rt2.k say nothing about what they are.

The shared types are taking readable names elsewhere. Sibling code already calls CertUtil.areEqual where it used to call rt2.k, so MediaItem has to follow or it will not compile against the renamed classes. I take the names that already exist, CertUtil.areEqual, ServiceUrl and its value field, rather than adding local helpers or switching to Objects.equals. Keeping the same helper keeps the null handling identical. It also keeps the hash feeding the same underlying field, uri.value, and not uri.hashCode(), so hash values do not move. The comments that name rt2.k and uri.a need updating too, or they will point at names that no longer exist.

Every place that constructs a MediaItem with a hi6 value, or reads item.uri.a, has to move to ServiceUrl and .value. That probably includes the code that builds items from launch payloads, and it still needs a look. A test should check that two items differing only in a null versus non-null size or subtitleTracks are not equal. It should also pin that hashCode for equal items matches and comes from uri.value, so any later change to the hashing order shows up.